`Pair.includes` compares items at the same position instead of items with the same name, so whether one pair includes another depends on item order. It can also index past the end of the label's list. It should match items by name. Couples should also compare equal when they have the same name and value.

In the non-trivial branch of `includes`, the loop takes each item i of `label.items` and each index j of this pair's `items`. It then checks `label.items.get(i).name.equals(label.items.get(j).name)`, which reads from the label's own list. When i equals j the names always match, so the `greater` check runs between label item i and `items.get(j)` whatever their real names are. Names never meet across the two pairs. And if this pair has more items than the label, `label.items.get(j)` is read with an index past the label's size. The fix is to compare against `items.get(j).name`, so `greater` is only checked between couples that share a name.

I'm also giving `Couple` an `equals` on name and value, and a `hashCode` based on the name alone. That stays consistent because equal couples share a name. A test should cover reordered pairs such as a:1, b:0 against b:1, a:0, and check that a single a:0.5 is still included.